The welcome screen never shows the privacy policy. Tapping the privacy area does nothing, and the policy does not open on its own. Users can tick the consent box and continue without ever seeing the text they agree to. The screen already keeps a "privacy_auto_launched" flag across recreation, but nothing acts on it. The policy should open by itself once when the welcome screen first appears, and again each time the user taps the privacy area. Rotating the device or recreating the dialog must not reopen it. The dialog's code also uses unclear names throughout, which makes it hard to maintain.

Right now the dialog registers a result launcher with a no-op callback as a field but never launches anything with it. In the view setup, `v.findViewById(R.id.privacy_container)` is called and its result is thrown away, so the privacy area has no click handling. The resume override (currently named `r1`) only calls super. The save-state override writes `privacyAutoLaunched` under "privacy_auto_launched", and onCreate restores it when `savedInstanceState` is non-null, but nothing ever sets it to true. The feature is half built: the state exists, the launcher exists, and the trigger is missing.

The class is also hard to follow. Lifecycle methods and helpers have unclear short names: `W0`, `H2`, `r1`, `s1`, `t1`, `x2`, `Z1`, `R()`. Insets types go by `j0_2`, `d1_2.n_2` and `k0.b_2`, with fields `b` and `d`. From the call sites these are onCreate, setStyle, onResume, onSaveInstanceState, onStart, getDialog, requireContext and getActivity, plus the `ViewCompat` and `WindowInsetsCompat` insets API with `top` and `bottom`. I'm renaming them all to the framework names so each override plainly is what it claims to be. TabOnboardingDialog and HelpOnboardingFragment are getting the same treatment, so the onboarding dialogs will stay consistent. The launcher becomes a typed `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `StartActivityForResult`. Because it is registered as a field initializer, it is in place before the fragment starts.

For the fix, I add one private `launchPrivacyPolicy()` that starts `PrivacyPolicyActivity` through the launcher. Both the container click and the automatic open use it. The automatic open goes in onResume, guarded by `privacyAutoLaunched`, and the flag is set before launching. I considered doing it in onCreate or onCreateView. onResume is better because the dialog is actually on screen by then and the launcher can safely start an activity. The cost is that onResume runs again when the user comes back from the policy screen. The guard handles that: the second resume sees the flag and does nothing, so the policy doesn't open in a loop. The flag is already saved and restored, so after rotation or process recreation the policy doesn't open again either. That matches "once per dialog". The container click is deliberately not guarded, so the user can reopen the policy as often as they like.

The result callback stays a no-op. Coming back from the policy does not tick `privacyCheckBox`, because consent should remain an explicit choice. `requireContext()` in `launchPrivacyPolicy()` is fine, since the method only runs while the fragment is attached and resumed or handling a click.

Elsewhere, `notifyPrivacyAccepted` now checks `getActivity()` against `PrivacyAcceptedListener`. MainActivity is being changed to implement that interface and TabOnboardingDialog's `BottomNavProvider`, so the accept callback actually reaches the host. I still need to confirm that `PrivacyPolicyActivity` in `eu.ralvavik.lansavik.activities` exists and is declared in the manifest, or the launch will fail.

A test should check several things:
- The first resume of a fresh dialog fires exactly one intent targeting `PrivacyPolicyActivity`.
- A second resume fires none.
- A dialog recreated from a bundle with "privacy_auto_launched" true fires none on resume.
- Clicking `R.id.privacy_container` fires an intent every time.
- Tapping continue calls `onPrivacyAccepted()` on a host that implements the interface and does nothing on one that doesn't.
- Insets handling pads the scroll by the status-bar top and the bottom bar by the navigation-bar bottom, leaving other padding as it was.